LogUtil is called through a grab-bag of short, inconsistent names: d, e, trace, log and debugTagged. Callers can't tell which level each one logs at, and tagged versus untagged variants have different names. Callers should use a small set of descriptive, level-named methods (debug, info, error) everywhere, so log levels read clearly and uniformly.

In this runnable, the retry path calls LogUtil.d for the "retryWhenSDKInited render" and "retryWhenSDKInited retry" messages. The rest of the class is untouched: it resets retryInProgress and retryCount, checks WXSDKEngine.isInitialized(), renders with APPEND_ASYNC, or calls retryWhenSdkInited again. The only problem is naming. The same utility is also reached through e, trace, log and debugTagged in other places, so its surface is hard to read. I'm consolidating on debug, info and error, with tagged forms as two-argument overloads, rather than keeping aliases. Keeping both old and new names would leave the inconsistency in place.

Here the change is a straight swap of d for debug with the message strings unchanged. The renames have to cover every caller, including WeexFragment, the JsApi classes, the receivers and the SocketClient. I'll also confirm that trace and log really map to info at the same level. After that, a full build should show that no old names remain, and a quick check should confirm debug still writes the same text at debug level.